The popup classes call their base popup's lifecycle and dismissal methods through unreadable names such as mmMnmMmMnmMmMnnn and mmMnmnmmnnmMnm. This makes it hard to see when a popup builds its views or closes. Rename these calls to meaningful names so the date-time picker and the other popups read clearly.

Today DateTimePickerPopup overrides a method called mmMnmMmMnmMmMnnn. It calls super, then bindViews, setupPickers and bindListeners, so it plainly acts as the popup's creation hook. Both the reset handler and the confirm handler end by calling mmMnmnmmnnmMnm on the popup, which is clearly the close call. I am renaming these to onCreate and dismiss. The override must still match a method in BottomPopupView, so the base popup library's names have to agree. If they do not, the @Override fails to compile, or a non-overriding method silently never runs. I can't keep one local alias instead, because the same names appear across the hierarchy.

Other subclasses, BaseBottomPopup, ExitConfirmPopup and DeleteWishPopup, use the same pair of methods and need the same rename. In PicturePreviewActivity, the calendar listener callbacks and scroll methods get readable names too. There, mmMnmMmMnmMmMnnn on the calendar view means scrollToPre, so the same scrambled name carries a different meaning on a different class. Each call site needs care rather than a blind search-and-replace. A test should open the date-time picker and check that its views are bound. Confirming should fire onSelected and close the popup, and reset should close it.